The workout session activities screen reads the workout's header image and the exercise video for origin 0 and 2 activities through accessors that no longer match how the other workout screens read the same data. It should use the same sources, so images and videos load consistently everywhere.

Right now onLoadFinished passes data.currentWorkout.getPictureUrl() and getSquarePictureUrl() into loadActivities. getVideoUrl returns currentActivity.getExe().getVideoUrl() when the origin is 2 or 0; otherwise it falls back to the current activity's video URL. The same data is being moved to other accessors elsewhere. CurrentWorkoutSessionActivity now loads its header with workout.getImageUrl(). PhysicalActivityGroupExecutionActivity reads the origin 0/2 video from getExe().getTips(). So this screen has to follow, or it shows a different header or video than those screens.

My fix is to switch the header argument to getImageUrl() and the exe branch to getTips(). I keep the square picture, the origin check and the fallback branch as they are. Reading getTips() as a video source is unclear from its name. I should confirm what that field holds before relying on it. I also want to check what type data.currentWorkout is and that it exposes getImageUrl(). A test should pin down that an origin 0 or 2 activity gets its video from the exe. It should also check that other origins still use the current activity, and that the header URL matches what CurrentWorkoutSessionActivity shows.